Usage events cannot tell what each applied make-up feature actually shows: look, SKU, palette, pattern and intensity. We want that data readable for every feature. The camera's SKU filtering and SKU lookup for settings must keep working unchanged.

In MakeupCamInternal, getProductIds skips ids whose productGuid is "N/A". It then drops any SKU whose skuGuid is not in SkuHandler.getProductMaskSkuGuids(productGuid), and logs each drop. The odd-named access$51300 pairs a VtoSetting with ApplyEffectUtility.getSku(setting). For the usage events, ApplySkuInfo now records the look and SKU guids of the setting it came from and gains an intensity getter, and ApplyEffectUtility gains a face contour helper. As part of that work the SKU helpers these two spots call now go by getProductMaskGuids and findSku, so this class has to call them by those names.

I only change the call names. I keep no old-name wrappers, because two helpers doing the same job invite drift. The "N/A" skip, the mask check and the log text stay as they are. It still needs a look whether other callers of the old names exist elsewhere. A test should pin that getProductIds still filters out SKUs outside the product mask. It should also check that access$51300 returns the same SKU for a setting as before.